The partner view models depend on a repository named and shaped for saved routes. They call route methods like removeRoute and createRoute to delete, update and create user partners. This misleads anyone reading or wiring them. The partner code should express what it actually does, so it can be maintained without guesswork.

Right now UserPartnerViewModel takes a SavedRouteRepository and deletes the partner through removeRoute(partner.value?.id, null). Its siblings follow the same pattern: CompanyViewModel and AddCompanyViewModel use createRoute to update a partner, and PartnerOnboardingViewModel and AddCompanyViewModel use addRouteFromBundle to post one. The behaviour is partner CRUD, but every name says "route". The injector builds a SavedRouteRepositoryImpl for these view models too. The cause is naming only. I could leave the type alone and add partner-named wrappers, but that keeps the misleading type in every constructor. I'd rather rename the interface and implementation to UserPartnerRepository and UserPartnerRepositoryImpl, and rename the methods to deleteUserPartner, updateUserPartner and postUserPartner.

The arguments stay as they are, including the null room id passed here. The hand-written injector factories have to be renamed along with the duplicate import lines. Any other callers of the old names still need a look. A test should check that removal in this view model still passes the current partner id with a null room id, and that success clears loading and sets dataLoaded.